The login screen's view model reaches into the LinkLauncher class only to borrow its Gson instance for parsing login, MFA and error responses. Other code is now being consolidated onto a single Utilities helper that holds the shared Gson. Login should parse through that same shared helper, so JSON handling has one source, and login stops depending on LinkLauncher for something unrelated to launching links. Login and MFA behaviour must stay exactly as it is.

LoginViewModel calls LinkLauncher.getGson() in four places. The first two are in the login response handling: a body containing the substring "mfa_login_attempt" is parsed as MFALoginApi, and any other body is parsed as AccountApi. The third is when an MFA success body is parsed as AccountApi. The fourth is when an MFA error body is destructured from MFALoginAttempBadResponse into attempts left and duration. Utilities now exposes a gson field marked @JvmField, plus a getGson() function, on its companion object named utils. I'll switch the import to app.media.Utilities and call Utilities.getGson(). From Kotlin I could read Utilities.gson directly. Calling getGson() keeps the call sites identical in shape, which makes the swap mechanical and leaves room for a later change to how the instance is built.

Utilities builds a plain Gson(). I still need to check whether LinkLauncher's instance had any custom configuration, such as naming policies or type adapters, that AccountApi or MFALoginApi rely on. If it did, parsing would silently change. Other callers of LinkLauncher.getGson() probably need the same move. The substring-based MFA detection and the error destructuring stay as they are. A test should feed a body containing "mfa_login_attempt" and check that it reaches mfaLogin. A plain account body should still complete login. An MFA error body should produce the expected (attemptsLeft, duration) pair in errorDetails.